The autowired injectors for GoodsTypeActivity and its sibling screens are written against short, unclear ARouter names such as `h`, `a_2.aU().m(...)` and `com.alibaba.android.arouter.d.d.e`. They should use ARouter's public API so the code reads clearly and stays maintainable alongside the rest of the router usage.

Today GoodsTypeActivity$$ARouter$$Autowired implements an interface called `h` from `com.alibaba.android.arouter.d.e`. Its `inject` gets a serialization service through `a_2.aU().m(...)`, typed as `com.alibaba.android.arouter.d.d.e`. After that it reads the "TYPE" int extra, defaulting to 0. From the call shapes these probably correspond to ISyringe, ARouter.getInstance().navigation(...) and SerializationService. I move the class onto those public names. The behaviour stays the same: it still reads the same key with the same default of 0.

The sibling injectors need the same treatment: GoodsTypeFragment, VersionUpdate and Location. So do the call sites that build postcards, such as GoodsTypeActivity and LocationActivity, where `u`/`g`/`k`/`b`/`aO` become `build`/`withInt`/`withString`/`withParcelable`/`navigation`. Otherwise the old and new names end up mixed in one project. A test should check that "TYPE" is injected, and that a missing extra still yields 0.